Price and amount formatting across the wallet, recharge, withdraw and verification screens goes through several different PriceFormatter classes. They live in different packages and use different method names. All of these screens should use one shared formatter, so amounts look consistent and there is a single helper to maintain.

RechargeFragment builds its quota hint by formatting quota minus used through app.resources.utils.PriceFormatter.format with a second argument of 1. The hint is only built when quota is above zero. Other screens use their own formatters. MyBalanceFragment uses app.base.utils. The withdraw click listeners use app.finance.base.utils. FillAmountClickListener and MaxFeeClickListener2 use app.resources and call formatAmount. VerifyUserInfoFragment uses app.pay.base.text. The common module already has com.iqiyi.basefinance.util.PriceFormatter, and ScreenUtils is already imported from that same package. So I point every caller at that class and its priceFormatDouble method. I keep the arguments each caller passes, which means the one-argument and two-argument forms stay as they are. I don't write another wrapper on top.

The hint logic and the quota > 0 check don't change. A test should check that a known remaining quota and a known balance give the same hint and label text as before. It should also check that zero or negative maxWithdrawFee values, which both branches still write, still format. The old formatter classes are probably unused afterwards, but I still need to confirm that before removing them.